The banner request handler is much more elaborate than its job needs. It accepts a bare JSON array as well as the usual wrapped reply, and it type-checks and re-serialises the content field. The banner endpoint answers with the normal code/msg/content envelope, so this handling should be reduced to that one shape. This makes the code easier to read and to keep in step with the other requests.

Right now `onSuccess` parses the body with `JSON.parse` and branches on the result. A `JSONArray` is passed through as-is. A `JSONObject` needs `code == 1` and a content that is null or an array; the content is then re-serialised with `JSON.toJSONString`, and null becomes "[]". Anything else falls through to `onFailure` with `msg`, which defaults to "数据异常". That is a lot of machinery for one fixed reply shape. It also drags in `JSONArray` only for these instanceof checks.

I'll parse straight into a `JSONObject` with `JSON.parseObject` and keep the existing catch that logs "banner parse". If parsing yields an object whose `code` is 1, I pass `getString("content")` to the callback. Otherwise I report "数据异常" when there is no object, or the reply's `msg` when there is one. The `JSONArray` import goes. A bare top-level array now probably fails to parse as an object and ends up as "数据异常". A null content is no longer turned into "[]". I still need to check how the banner callers handle a null or non-array string. A test should cover a successful wrapped reply, a non-1 code with its msg, and an unparseable body.